The beverage filter decides every match with a two-letter helper, `c11.b`: which category entry applies, whether the "Removed Items" view is active, which named filter is selected, venue matches, and whether "Recently Added" sorting applies. Nothing at the call sites says what the helper does. Other screens use yet another name, `t01.b`, for what appears to be the same check. Anyone reading or changing the filter has to look up a helper just to confirm it is a plain equality test. The filter should use the standard, recognisable null-safe equality call instead. What it shows and how it sorts must not change.

Right now the beverage filter runs a series of string comparisons through `c11.b`. It walks the category map and stops at the first key whose apostrophe-normalised form equals the normalised `category`. It sets `removedView` by comparing the active filter value with "Removed Items". It then branches on the same value against "All Beverages", "Favorites", "Drinks to Learn", "Recently Added", "Added Items & Beverages" and "Soda". Inside the Soda branch it checks `category` against "Nonalcoholic" and `item.type` against "product". For "Venue: " filters it compares `item.venue` with the stripped label. Finally it picks the comparator when the filter is "Recently Added". Every one of these decisions depends on that one helper.

The need is readability and consistency, not a behaviour fault. The name `c11.b` says nothing, and the settings screen builder, `DrinkActions` and `DrinkScreenLambda` use `t01.b` for the same job. So there are two opaque names for one operation. Moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious at a glance. It also puts these files on the same footing as `CocktailScreensKt` and the others I am converting alongside. In `DrinkActions` I also replace `nz2.a` with `Unit.INSTANCE` for the same reason.

An obvious alternative is to call `.equals` on the left operand, for example `activeFilter.getValue().equals("Favorites")`. I am avoiding that because several left operands can probably be null: the state value, `category`, `item.type` and `item.venue`. `.equals` would throw where the current check quietly returns false. `java.util.Objects.equals` would also be null-safe. However, `Intrinsics.areEqual` is the call the rest of the code is converging on, and it reads as the standard Kotlin equality.

Before swapping, I need to confirm that `c11.b` really is `a == null ? b == null : a.equals(b)` with no extra twist such as case folding or trimming. Otherwise the "Favorites"/"Soda" branches or the normalised category lookup could start matching differently. I want the negations kept exactly. These include the `do … while (!…)` loop that searches for the category entry, and the "not Removed Items and not All Beverages" guard. Inverting either would silently change which items are visible. For the venue filter, two null-free strings compare as before, and a null `item.venue` should still yield false against a non-null label.

Beyond the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling files get the same import and the same substitution. Once every caller has moved, it still needs a look whether `c11.b` and `t01.b` have other users, or can later go away. That is outside this change.

A test should pin the filter's output for each label on a fixed set of items. Removed items should appear only under "Removed Items" and be hidden otherwise. "Favorites" and "Drinks to Learn" should follow the notes flags, and "Recently Added" and "Added Items & Beverages" should keep ids starting with "user.". "Soda" should accept a Nonalcoholic product tagged soda and reject a recipe. A venue filter should match an exact venue and reject an item whose venue is null. The test should also assert that "Recently Added" still gets the recency comparator, and that category lookup still matches names that differ only in apostrophe style.